The account balance screen, like several other screens, refers to the pull-to-refresh listeners, the refresh layout type and the EventBus subscribe annotation through short, unclear names such as f81, o71, dg1 and gp1. Nobody can tell from reading the code which library contract is being implemented. These references should point straight at the real SmartRefreshLayout and EventBus types. The screen's behaviour must stay exactly as it is, and the code should become readable and easier to maintain.

AccoundBalanceActivity implements View.OnClickListener plus two interfaces named f81 and o71. It overrides onRefresh and onLoadMore with a parameter of type dg1. Its eventMessage handler is annotated with gp1(threadMode = ThreadMode.MAIN). The method names, the ThreadMode argument and the smartRefreshLayout binding make it clear what these are: SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, its RefreshLayout, and EventBus's Subscribe. The short names hide that. They also tie the code to aliases that give a reader nothing to go on.

I will swap each alias for the real type. f81 becomes OnRefreshListener, o71 becomes OnLoadMoreListener, dg1 becomes RefreshLayout, and gp1 becomes Subscribe, each imported from its own package. This is a renaming only. The method bodies stay untouched: onLoadMore still requests pageIndex + 1, and onRefresh still calls G(false), getUserBalance and page 0. The other unclear imports, jr1 and q20, stay for now because I cannot map them to a clear type yet. Changing a parameter type in an override is risky. If RefreshLayout is not the exact type the listener declares, the override stops compiling. It does not silently stop being called, so the compiler checks this for me.

Other screens use the same kind of aliases, often under different short names, for the same types. Examples are ActivityOutInDetails, TransferManagerActivity, MainFragmentV1 and StockFragment, so I will map those the same way. MainFragmentV1 also registers with and posts to EventBus through an alias, and that needs the same treatment. A build, plus a manual check that pull-to-refresh, load-more and the "token_overdue" close still work, covers the behaviour.